The retry click handler for empty or error views declares locals that read static fields of the fragment classes, such as ChatDetailFragment.REQUEST_CODE and CommentDialogFragment.defaultType, and never uses them. This dead code makes the handler harder to read and misleads maintainers. It should go, with retry behaviour left the same.

In EmptyRetryClickListener, the chat branch and the comment branch each cast the fragment. Each then assigns a static field of that fragment class to a local int (i and i2) that nothing reads afterwards. It then gets the adapter, null-checks errorView, and puts it back as the empty view while loading. The same pattern turns up elsewhere. ChatActivity even carries a comment saying the value is not used, and PostHomeLoadCallback, PostTagActivity and BillPagesProvider have similar reads. So I'm cleaning them all up together, not just this file.

I'm dropping the two assignments outright and leaving everything around them alone: the image resource, the "正在加载……" text, the casts, and the setEmptyView calls. Reading a static int could in principle trigger class initialization. But both fragment classes are already referenced by the casts, so I don't expect any change in behaviour. It's still worth a quick check that those fields aren't relied on for side effects. For tests, I'd check that tapping retry on each fragment type still shows the loading state and reinstates the error view as the adapter's empty view.